The card detail screen's activity is out of step with the classes it drives. It still refers to delete and share helpers, UI utilities, listener and runnable classes, and cover-panel fields and methods under names those classes do not use, so the module probably no longer builds. Some of its companion classes in the same package also need to call a few of its private members. I want the activity to work against the current names again, with the detail screen behaving exactly as it does now: same cover states, empty hint, banner, grid and auto-expand.

The activity loads a card, either from a disk cache or over RPC, and then renders the cover and the content panel. The cover work goes through a CardCoverContent instance, whose flags and child views are set directly from the activity. It covers the action, account, marketing, auxiliary and banner zones, the top decor style, the empty hint and the wrapper's visibility. The activity also wires the cover wrapper and the scroll panel together in onCreate. The title bar's more button, sharing, deleting and the warning flow tip use small helper and listener classes.

The cause is naming drift. CardCoverContent now declares fields such as bottomBannerShown, gridAdapter, bottomBanner, noServiceHint and gridView. It also has auxiliaryContainer and the has*View flags, which are being added alongside. The activity still writes hasBanner, bannerView, emptyView, auxiliaryGridZone, middleDecorStyle, currentDecorStyle, coverWrapper and bottomView. It also calls switchDecorStyle, setDecorHeight, renderActionZone and renderAuxiliaryItems. The imports have the same problem: DeleteCardRpcModel, ShareCardTask, FlowTipHelper and MoreIconHelper need to become DeletePassRpcModel, ShareInfoTask, AlipassUiUtil and IconDrawableFactory. So do the callback and listener names, and the field names on the pass list view and scroll panel. startRpc, routeToOldDetailIfNeeded and buildCacheKey are private. The runnables and callbacks living beside the activity probably need to call them, so they become package-private.

I am choosing to align the activity with the names the cover, list and scroll classes already expose. Adding alias fields or wrapper methods back onto those classes would leave two names per concept. The one structural point is the auxiliary grid. Today it posts a GridUpdateTask through an AuxiliaryGridController's owner panel. The cover now owns gridAdapter directly, so I post a GridRefreshTask with that adapter on the cover itself. The banner work likewise posts a CoverRefreshTask on the cover. Both stay deferred to the message queue and never run inline, which matches the existing comment. The auxiliary list zone maps to the cover's actionZone field. That name is unclear, so I'll double-check it really is the list container before relying on it.

Behaviour has to carry over exactly. A cover already in STATE_BOTTOM must keep that state on re-render, and only other states move to the new default style. setEnableScrollBottom must still be read after the style switch. It now reads expandButton's visibility, so I need to confirm that is the view the switch toggles. The padding passed to adjustPaddingTopIfNeeded is 0 for STATE_MIDDLE_NONE and di_110_px otherwise. The empty hint appears only when all five content flags are false. A title button alone keeps the wrapper visible. Auto-expand still fires 300 ms later, and only when the activity's autoExpand is set and the title action is a code action. The marketing list's gravity adjustment, nulling the list, and notifying the adapter in both branches stay as they are.

Other places must move too. CardCoverContent gains the flag fields and auxiliaryContainer, looked up from ll_grid_action_content. setTopMargin needs a cast to AuxiliaryGridItem because the list is raw. The renamed listener, callback and runnable classes have to exist in this package under the names I use. I'll also check that the lower content panel exposes render(cardInfo) in place of bindCardInfo.

A test should pin down several things. Rendering a card with no content zones and no title button hides the parent wrapper, and showing a title button alone keeps it visible. The no-service hint's visibility should track the five flags. A cover already in STATE_BOTTOM should remain there after a second render. The grid and banner paths should post work instead of updating synchronously. buildCacheKey("123") should return "V2#JSon123". A missing cardInfoV2 should still route to the old detail screen.